When a device reservation completes, a tab for the reserved device is added to the device list, but the bound (ACTIVE) device's screen is not opened in that tab automatically. The user has to open it by hand. Reserved devices should show their screen in their tab straight away.

In the reservation test, running DeviceReservationWorker's doInBackground adds one tab to the shared deviceList, and the test checks that the tab's device profile name matches. Nothing opens the device screen for the newly bound device. I want the reservation flow to open the screen once the device is ACTIVE. Opening probably happens asynchronously after the tab appears, so I won't add a plain assert right after the worker returns. Instead the test will poll with PopupAnswerer.await until tabs.get(0).device.isScreenOpen() becomes true.

The production change lives elsewhere. It is probably in the worker or the tab code that reacts to the bound state, and I still need to check where it belongs. The test should pin down three things: there is still exactly one tab, it holds the right device, and its screen ends up open before the existing "Network condition" check on the test view runs.